The ad SDK always loads its scripts and config from one fixed loopback address. It should be possible to point it at another server through the `ad.server` system property, so tests can run against a local stub and the fetched config gets stored.

The banner HTML currently embeds a fixed `127.0.0.1/mob/sdk/` script base, and the tests assert that literal. Once the base comes from `ad.server`, the banner test should build its expected script tag from `SdkUtil.getJsBaseUrl()` rather than a literal. A new test should start an `HttpServer` on an ephemeral port and serve `version.js`. It then shows a banner and idles the main looper until `jsver` appears in the `adconfig` preferences. It must clear the property and stop the server in a finally block, so later tests do not inherit it.

The app wall download test routes a `gdtmsg` download whose URL uses `127.0.0.1`. I'm switching that to `localhost`, as in the banner test's in-browser links. This probably keeps ad landing URLs apart from the address tied to the old SDK default. Only the host changes; the download flow and its assertions stay the same.